The NavigationViewModel factory no longer matches the view model's constructor. Its named arguments still use the old parameter names: userManager, cachedCountryManager, buildConfig, suggestionsService and analytics. The constructor parameters have since been renamed, along with those of several other managers and view models. Named arguments must match exactly, so this factory and its siblings need updating for the module to compile. The same instances must still be injected.

Today the registrar builds NavigationViewModel with named arguments that still use the old parameter names. The renamed constructor probably expects userManagerCompanion, countryManager, versionProvider, suggestionsManager and trackingClient instead. Kotlin rejects a named argument that does not match a parameter, so this fails to compile. The resolved types stay the same: UserManagerCompanion, CountryManager, AppBuildConfig, SuggestionsManager and AnalyticsTracker are still fetched through factoryScope.get with null qualifier and parameters. Only the labels change.

I could switch to positional arguments and avoid names altogether, but that is fragile. No two arguments here are fetched as the same type, so reordering would mostly surface as type errors, but it would hide which dependency binds to which parameter. Renaming the labels keeps the call explicit and order-independent. The same realignment is needed in the other factories and registrars, such as CatalogueViewModel, PushRegistrationManager, StoreManager, BasketManager and AddToBasketViewModel, and probably in more that still need a look. I should check that versionProvider really accepts an AppBuildConfig, because the name suggests a narrower interface. The unchanged names, such as storeManager, depotManager and priteRixPhotoRepository, also need checking against the constructor. A test should resolve NavigationViewModel from a Koin module check, so every definition is constructed and any wrong wiring surfaces.